Handling of the current-alarm status attribute (type 2) can crash when its data is null, because the data is logged as hex before it is checked. When the data is empty, or no alarm list has arrived yet, the handler also returns from the whole method. We want only this attribute skipped, so the rest of the notification is still handled.

In case 2 of the attribute switch, the first thing the code does is log attr.getAttrData() through CHexConver.byte2HexStr, and it reads .length there. Only after that does it check for null or a length below 1. So a null payload probably throws inside the log call before the guard can run. Both guards, the data check and the check for a missing device info or alarm list info, use return. That leaves the whole method, not just the switch case. If the switch runs inside a loop over several attributes, which seems likely, the attributes after this one are silently dropped.

My plan is to move the log line below the data guard, so it only formats data that is known to be non-empty. I will also change both returns to break. The comment about ordering still holds: a status that arrives before the list is still ignored, but now only this attribute is ignored. A test should send a null type-2 payload and expect no exception. It should also send a notification where type 2 arrives before any alarm list, followed by another attribute, and check that the later attribute is still processed.